Every "pick a random item and print it" spot in the project goes through a helper in the `android.support.v4.media` package, called as `a_2.A(...)`. Neither the class name nor the method name says what it does, so each reader has to open the helper to learn that it finishes a "Random item from list: " message and writes it to a stream. Please give the helper a name that describes its job and update every caller. Printed output, argument order and the stream used must all stay the same. This matters because the call appears in dozens of routines across many classes.

In `RandomDiagnostics`, many methods end the same way. They shuffle a word list, take `System.out` into a local `PrintStream`, and call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and the stream. The class is imported at the top of the file. Many other classes call the same helper by its fully qualified name `android.support.v4.media.a_2.A`. One of them has a comment saying the helper gets the builder, the picked item and the stream to print to. So the helper probably appends the item to the builder and prints the result to the given stream.

The code works. The problem is that `a_2` and `A` give no hint of any of this. The comments around these calls spend their words on how the list is built and what happens after the print, and only one of them explains the print itself. With this many identical call sites, an unclear name costs something every time someone reads one of these routines.

Inlining the builder work and a `println` at each call site would remove the helper entirely. I don't want to do that. It would spread the same two or three statements across dozens of methods and open the door to small drift in the message format. I also don't want a new, well-named method next to the old one. Two entry points for the same behaviour is worse than one. The plan is a plain rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same package with the same parameter list and order, so each call site changes only in the name it uses. In this file, that means updating the import plus every call in `shuffleAndPrintItem` and the other list routines.

A few details need care. Some callers break the call across two lines with `out` on the continuation line. One passes `System.out` directly instead of a local. One names its stream `s`. All of these are just the third argument and should come through a rename unchanged. The `(String)` cast on the `pickRandom` result stays where it is, so any null or cast behaviour is exactly what it was before. I must not touch the message prefix, because nearby comments and any output checks probably depend on the text "Random item from list: ".

The helper's own source file has to be renamed and its declaration updated. Every remaining reference, whether imported or fully qualified, has to move to the new name. Otherwise the build breaks, since I'm not keeping the old class around. After editing, I'll search the whole project for `a_2` to make sure nothing is left, including callers in classes I haven't opened yet. Any keep or proguard-style rules that list the old class name probably need a look as well.

A test should check that calling the renamed helper with a builder holding the prefix, a known item and a captured `PrintStream` writes "Random item from list: " followed by that item to that stream and nothing to `System.out`. A second check is simply that the project compiles with no reference to the old name. Together these confirm the rename changed how the helper is called but not what it does.